The dark and light colour schemes are referred to under several different names across the Compose screens. This file uses one pair, other screens use a second pair, and others use an upper-case pair, all for the same scheme holder. This makes the theming code hard to search and easy to get wrong, and it is likely to break the build wherever a call site uses a name the holder no longer provides. Every screen should read its colours through one consistent pair of names for the dark and light schemes, with no change to which colours appear on screen.

In this file every themed colour is picked the same way. The code calls DarkThemeKt.isSystemInDarkTheme with the current composer, chooses ColorSchemeSet.darkScheme or ColorSchemeSet.lightScheme from the result, and reads one property from the chosen scheme. The badge background reads badgeBackground and sets its alpha to 0.7f before it goes behind the 8-padded modifier. The department id icon and label, and the two credit labels, read tint. The error icon reads error, and the fallback string reads onBackground. Nothing is wrong in that logic; the trouble is the names it goes through.

Other screens reach the same holder as darkColors/lightColors or DARK/LIGHT. So the holder is being addressed under four vocabularies. Probably only one of them matches what ColorSchemeSet really exposes, which means some of these call sites are broken or only held together by leftovers. I am settling everything on ColorSchemeSet.dark and ColorSchemeSet.light, which the statistics screen already uses. In this file that means swapping darkScheme and lightScheme for dark and light at each call site.

The code suggests two other routes. I could keep the old names as aliases on ColorSchemeSet, but that keeps every spelling alive and the drift would come back. I could also pull the repeated ternary into a helper that takes a composer and returns the scheme, since the same expression recurs at every call site. That would be tidier, but it changes how each call reads and widens the job. I am keeping this to a rename so the behaviour stays exactly as it is now, and a helper can follow later.

Some things must not move. Each call site still makes its own isSystemInDarkTheme call with the local composer and the 0 flag. The property read off the scheme stays the same, and so do the 0.7f alpha, the Icon and Text arguments, the $changed masks and the replace-group keys. Once the holder is renamed, badgeBackground, tint, error and onBackground have to exist on whatever dark and light point to. I still need to confirm that, because the other vocabularies may have pointed at scheme objects with different field sets. In the statistics screen the property itself is also being renamed, from value to subtitleColor. That is a sign that field names need aligning as well as holder names, so I have to check each property, not just the prefix.

Beyond this file, the same rename has to go through every screen that uses darkColors/lightColors or DARK/LIGHT, including the content lambdas, the tile grid border and the activity list container. ColorSchemeSet itself should end up exposing only the one pair. A project-wide search for the old spellings should come back empty before I call this finished, because any site I miss will fail to compile rather than quietly pick the wrong colours.

For tests, the first requirement is that the project compiles with no reference left to darkScheme, lightScheme, darkColors, lightColors, DARK or LIGHT. Beyond that, a UI test should render these slots in both system themes. It should check that the badge background is the scheme's badgeBackground at 0.7 alpha, that the department id icon and text and the credit labels use tint, and that the error icon uses error while the fallback text uses onBackground, each with the values from the dark or light scheme as expected.